The device information screen labels its density field in dpi, but the numbers shown are the screen's width and height in density-independent units, such as "411dpi x 891dpi". That misleads users. The field should show the display's real density in dots per inch as a single value, like "420dpi". Also, when a user cancels the permission dialog, the storage and app-usage sections should still load to match the permissions currently granted, rather than being left untouched.

Right now the density line divides the real pixel width and height from getRealSize by displayMetrics.density and prints both results with a "dpi" suffix. The old comment even says this is dp (1080 / 2.625 = 411), so the label and the value don't match. I could rename the label to "dp", but the field is meant to describe density. So I'll print displayMetrics.densityDpi, the bucketed density the system reports. I'll drop the now-unused float f and leave the resolution line as it is. The metrics come from getMetrics on the default display, not getRealMetrics, but densityDpi doesn't depend on the system-bar insets, so that's fine. A test should check that the text is a single "%ddpi" value equal to densityDpi, for example 420dpi, and never contains an "x".

For the permission flow, I'm adding a public onPermissionDenied method on the activity that just calls loadStorageInfo. Then the storage and app-usage sections reflect whatever permissions are granted at that moment, instead of staying in their pre-dialog state. The dialog code, probably DialogManager, has to call this from its cancel path, so I still need to wire that up. I also need to confirm that loadStorageInfo handles missing permissions without throwing. A test should cancel the dialog and then assert that the sections are populated or show a graceful fallback.